The generated input adapters for the teacher patch inputs serialize UUID fields (tId, saId, uId, clId) through the UUID custom scalar adapter, but the type argument is inconsistent. Some adapters fetch it as Any and others as UUID, even though these fields hold string values. All of these adapters should fetch the UUID adapter typed as String, so that the adapter type matches the field values and every patch input behaves the same way.

Right now TeacherPatch_InputAdapter writes tId, saId, uId and clId by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wrapping the result with nullable() and present() before calling toJson. Several sibling foreign-patch adapters make the same call typed as Any. Others, such as the feed and teacher-classroom ones, type it as UUID. The lookup key is always UUID.type, so only the Kotlin type argument differs. That argument decides what value type the adapter claims to accept. The values being written are probably nullable Strings wrapped in Optional, so Any is too loose and UUID is a mismatch.

I am switching every one of these calls to responseAdapterFor<String>. A per-file type or a cast at the call site would leave the inconsistency in place. The nullable().present() chain stays, so Present(null) still writes JSON null. The `is Optional.Present` guards also stay, so Absent fields are still skipped. In this file I am also joining the calls that were split across two lines into one.

The same edit is needed in every generated patch adapter that references UUID.type, including ones I have not opened yet, so I need to search for the rest. The declared type of the UUID fields on the input classes still needs a check. A test should serialize a TeacherPatch with each UUID field set to a string, set to Present(null), and left Absent, and assert the JSON output for each case.